Two problems in the web service. First, a user whose password contains a colon cannot be resolved through the authorization header: the password comes out cut short, so the user gets no roles. Second, posting a body that is not a token to the cache purge or clear endpoints fails without a clear answer. Such a body should get a plain 400 Bad Request, and passwords with colons should work.

In LunaWebServiceController the Base64-decoded authc value is split with authcStr.split(":"). For "root:se:cret" that gives three parts. Only the first two are used, so the password arrives as "se" and the lookup returns nothing. Splitting with a limit of 2 cuts only at the first colon and keeps the rest of the password whole. A value with no colon still gives a single part, so the length check leaves both fields null as before. I update the comment to say it splits at the first colon.

The unmarshal blocks catch the exception, print it and carry on with lunaToken still null. The next line calls lunaToken.getIpAddress(), which probably fails and surfaces as a server error. Throwing a ResponseStatusException with BAD_REQUEST inside the catch tells the caller the body was wrong. These two blocks are probably behind the cache purge and authc clear endpoints, which still needs a check.

In SecurityServerTest I add a temporary root user whose password is "se:cret" and a role row for it, then check the roles element of /service/authz/user. I clean both rows up in a finally block. I also post "<user/>" to /service/cache/authz/purge and /service/cache/authc/user and expect 400.